In the timeline of a thing, the bubble for the record that is still running blinks. When any other row is scrolled away and recycled, the blink stops, even though the running record's row is still on screen. The bubble can also be left part-faded. The blink should stop only when the running record's own row is recycled, and that bubble should then show at full opacity.

Today releaseHolder cancels the adapter's single shared animator whenever any holder is recycled, and the comment says this outright. That explains the bug: recycling an unrelated row kills the running record's blink. Because cancel leaves the alpha wherever the animation happened to be, the bubble can stay half-transparent. My fix is to cancel only when animator.getTarget() is the recycled holder's bubbleView, and then reset that bubble's alpha to 1f. I could track the blinking holder in a separate field, but the animator already knows its target, so asking it avoids extra state that could drift. Binding the running record at position 0 again, for example on a rebind, would currently leave the earlier animator running on its old view while the field is overwritten. So the bind path should cancel any existing animator before it creates a new one.

The test adds a thing with a running record and opens its timeline. It then creates and binds a second holder at position 1 and recycles it, and after that recycles the first row. It checks that the first bubble's alpha is exactly 1. The check pins down the reset on the real target. It also covers the case where a foreign recycle no longer clears the animator, because otherwise the later recycle of the first row would do nothing.